The refresh screens still import pull-to-refresh types from the old com.scwang.smartrefresh packages under unclear short names like a.j and b.d. Their RxJava subscription callbacks likewise take io.reactivex.a.c. These screens should build against the current SmartRefreshLayout packages and the standard RxJava Disposable type, so the project compiles with the updated dependencies.

HeadOfficeActivity imports SmartRefreshLayout and two companions, a.j and b.d, from com.scwang.smartrefresh.layout. Those short names give no hint of their role, and they tie the screen to the old library layout. Its onSubscribe override takes io.reactivex.a.c and hands it to disposables.a(d). The same pattern repeats in HeadOfficeHomeActivity, HomeFragment, PeopleHomeActivity, ProvincialBranchActivity, PeopleSubActivity, SubCompanyActivity and PolicyGuideFragment. So I'm treating this as one sweep across all of them, not a fix to one screen.

In this file I switch the imports to com.scwang.smart.refresh.layout's SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. onSubscribe then takes io.reactivex.disposables.Disposable. I'm leaving the body and the @Override alone. Any remaining uses of j or d in this file, and casts like the (d) one in PolicyGuideFragment, still need checking, because they will no longer resolve. The base contract that declares onSubscribe probably has to switch to Disposable too, or the override won't match. The check is that it compiles and that pull-to-refresh still fires the refresh callback.